In the schema classes, the parameters of `getResourceFullName` are named misleadingly. The resource info object is called `type`, and the file name generator is called `resourceName`. A reader easily confuses `resourceName` with `type.getResourceName()`, which sits right beside it. The body uses both, so reading and reviewing the path-building logic is harder than it should be. I want the names to say what each argument is, with no change in behaviour.

Today `getResourceFullName` in this schema takes an `IResourceInfo` named `type` and an `IFileNameGenerator` named `resourceName`. The method asks the generator for a file name built from `type.getResourceName()`. If the raw resource name is a String, it keeps its directory part. If the result has no separator, it prefixes either the per-type absolute path parameter or `pathBase`. Finally it appends the extension from `getFileExtensionForResource` unless the name already ends with it. The problem is only in the naming. In lines like `resourceName.getFileName( type.getResourceName() )`, the argument named `resourceName` is not a name at all, and `type` is not a type but the whole resource info.

I am renaming the parameters to `resourceInfo` and `nameResolver` and updating every use in the body. The logic, conditions and comments stay exactly as they are. I am not refactoring the body itself, because I want this to read as a pure rename that is easy to verify. `ConfigurableResourceSchema` overrides the same method, so it gets the identical rename to keep the overrides consistent. Other implementers, and the declaring interface, probably use the old names too and still need a look. Since behaviour must be unchanged, the existing tests should keep passing. A focused test could pin the documented case where "dir/a b" with generated "a_b" yields "dir/a_b", plus extension handling.